The shot computation evaluates the fitted ball path at a depth its parameter calls tableZ. That depth is really where the ball's centre sits when the ball touches the board, which is the ball radius. The name and doc comment invite callers to pass the table plane's depth and get a wrong putt position. I want the parameter and its documentation to state what the value means, with the numbers unchanged.

computeShot fits a least-squares line of x against depth through the recorded positions. It evaluates that line at the depth it is given, or falls back to the last position's x when the depth spread sdd is not above 1e-9. It then measures the error from lineX. The arithmetic is right only if the depth passed in is the ball centre's depth at contact with the board. That depth equals the ball radius, not a table coordinate. Calling it tableZ is the source of the confusion. A caller reading the signature would reasonably hand in the table plane's depth. I rename the parameter to ballRadius and reword the doc to say the line is read off at depth ballRadius. I leave the computation alone, because the formula is already correct for that meaning.

The same pass renames other misleading fields in the tracker: the tracker field becomes quadDetector, the marker samples get their own name, and the focus-sweep value becomes sharpness. I keep this file to the parameter. I still need to check every caller of computeShot and confirm it passes the radius rather than a table depth, because the renamed parameter does not guard against a wrong value. A test should check two things. Positions lying on a known line should give x at depth equal to the radius. A single position, or positions all at one depth, should give last.x.